In the two display methods of SN_DatenFeld that turn an enumerated value into display text, the local holding the looked-up meaning is named `menge`. That reads as "set", yet the variable holds the meaning text for a single value. This misleads anyone reading or changing the sys-mode versus normal-mode display logic. The variable should be renamed so it says what it holds. Behaviour must stay exactly the same.

Both methods work the same way. They copy `wert` into `rohdaten`, get the `bedeutung` vector from the `SN_WerteMengeAufzaehlung`, and find the value's position `j` with `posInMenge` on the trimmed string. If `j >= 0`, they pull the element at `j` into a String local currently called `menge`. In sys mode (`info.gibSys()` true) they append " - " plus that text to `wert`. Otherwise they replace `wert` with the text alone. The name `menge` clashes with `werteMenge` and `posInMenge`, which really do refer to the set, so a reader can mistake the meaning string for the set. I'll rename it to `bedeutungsText` in both methods. It pairs with the `bedeutung` vector it comes from and says it is one text entry.

This is a pure rename of a method-local variable, so no other file or caller is affected. I'm not extracting the duplicated block into a helper. That would be a bigger structural change than the readability fix asked for, and the two methods differ slightly (braces and comment). All other logic stays as it is: the null initialisation, the `j < 0` path that leaves `wert` untouched, and passing `rohdaten` to `headerNoetig`. A test would only need to confirm unchanged output: "value - meaning" in sys mode, the meaning alone otherwise, and the raw value when the value is not in the set.